NorsaTixTabLayout's tab-selection listener is typed with `wd.l`, an unclear single-method interface called through `j`. Kotlin callers cannot hand it an ordinary lambda the normal way. The listener should accept a standard one-argument Kotlin function. Its behaviour must not change: if the listener returns true, it takes over the selection.

Today `selectTabListener` is a `wd.l`. The getter, the setter and the `selectTab` override all use that type. `selectTab` calls `function1.j(tab)` and casts the result to Boolean. When there is no listener, or it returns false, it falls through to `super.selectTab(tab, updateIndicator)`. The problem is the type, not the logic. I am switching to `kotlin.jvm.functions.Function1` and calling `invoke`, so a Kotlin lambda `(Tab) -> Boolean` fits directly. Wrapping the old type in an adapter would work too, but the same `wd.l` type appears in `StartStopObserver` and `ToolbarMenuClickListener`, and they are moving to `Function1` in the same change. Keeping one standard function type everywhere is simpler than carrying bridges.

The cast to Boolean stays, so a listener that returns null would still fail. That behaviour is unchanged. Callers of `setSelectTabListener` still need a look so that they pass a `Function1`. A test should check three cases: no listener selects the tab, a listener returning false selects it, and a listener returning true blocks `super.selectTab`.